The city picker screen, like the other sign-up screens, is written against the old names of the shared UI and state types: the command listener interface, the command class, the app-state and settings holders, the form's append and listener setters, and the AppConfig fields for the chosen city. The rest of the UI layer is moving to clearer, consistent names. This screen has to follow, or it will no longer match its base form, its sibling screens or the sign-up screen it opens. Picking a city should still record the city and its code and then move on to sign-up.

Today CitySelectScreen extends ItemForm, implements ActionListener and ItemListener2, and holds a DataStore, a Session, a Navigator and a Settings object that it hands on to SignUpScreen. Its constructor builds the AnswerList cityPicker from the cities array and adds it with append. It registers itself through setActionListener and setItemListener, then makes itself current on the DisplayManager. When an item is selected, onItemSelected reads the selected index k and stores cityPicker.getString(k) in AppConfig.cityChoice and cityCodes[k] in AppConfig.cityCode. It then opens SignUpScreen.

The shared types are being renamed across the UI layer: ActionListener becomes CommandHandler, Command2 becomes ActionCommand, DataStore becomes AppState, and Settings becomes LinkStore. ItemForm's append and setActionListener become appendItem and setListener. GenderSelectScreen and CouponForm are being moved over the same way, and the new RulesScreen is already written against the new names. I want a pure rename with no change in behaviour. So I change the field and constructor parameter types, the implemented interface and its cast, and the parameter type in onCommand, which stays empty. That signature has to match CommandHandler exactly, or the class stops implementing it.

The AppConfig fields become selectedCity and selectedCityValue. The debug println reads the new name too. Whatever later reads the city, probably SignUpScreen or the request that submits sign-up data, needs a look so that it reads the new fields and not stale ones. Callers that build CitySelectScreen must now pass an AppState and a LinkStore. The main check is that the project compiles. A test could then pick the k-th city and confirm that selectedCity equals the picker's string at k, that selectedCityValue equals cityCodes[k], and that SignUpScreen still opens.